The tile view holder gets its theme service through a custom lookup helper and an unchecked cast to a component type, instead of Hilt's standard entry-point access. Other view code is moving to one standard pattern, and this class should match it so color configuration is resolved the same way everywhere.

Today TileViewHolder sets `theme` by calling `ServiceLookup.fromView(view, "getContext(...)", AppEntryPoint::class.java)` and then casting the result to `di.AppComponent` before calling `getService()`. The odd string argument and the cast tie the holder to that helper's behavior and to a component type it doesn't otherwise need. I'll ask Hilt directly instead: `EntryPointAccessors.fromApplication(view.context, AppEntryPoint::class.java).getService()`. That returns the entry point already typed, so the cast and the `di.AppComponent` import go away. The `ServiceLookup` import remains for now. Whether anything else still uses it needs a look before deleting it.

I'm doing the same in BaseTileAdapter, CodeTableAdapter, CodeTableSpinnerAdapter and the custom views so the access pattern is consistent. `fromApplication` resolves through the application context, and the view's context must lead to it. A test should confirm a bound tile gets a non-null ColorConfigService and the caption and icon still pick up theme colors.